The enum value descriptor exposes its name only through a method called d(), which tells a reader nothing. Code that fills impression data, such as the line item priority and revenue accuracy fields, is hard to follow as a result. The accessor should have a clear, self-describing name, and every caller should keep producing the same strings.

Enums.ValueDescriptor holds a private name field that is set in its constructor, and the only way to read it is d(). Even its doc comment has to explain that d() gives the name. In AdLoadService, while the impression data is built, lineItemPriority and revenueAccuracy are filled from getValueDescriptor().d() on lineItem.priorityType and lineItem.pubRevAccuracy. I am renaming the method to getName() and updating the doc comment to match. I choose a rename over adding a second accessor beside d(), because two methods that return the same field would just invite inconsistency.

Behaviour must stay the same. getName() still returns the same field, so the reported strings do not change. The rename breaks any other caller of d(), so I need to search the project and update each one. Both call sites in this file go through getValueDescriptor(), so I update both. A test should build impression data for a line item with known priority and revenue-accuracy values and assert that the reported strings equal the descriptor names.